The section card molecule no longer builds against the current UI kit. The info message, text link, cell molecule and card container components, and the `InfoMessageState` variants it switches on, now use different type and parameter names. The card should compile again and behave exactly as before. Its inner cell is enabled only in the default state. It opens only from the default state. Its container is disabled only in the disabled state. Error states still show the action link, and the description and loading-error bodies render unchanged. Screens that host the card depend on this.

Today the card builds a `CellMoleculeModel` with `startTitle`, `startSubtitle` and `status`, mapping `InfoMessageState.DefaultState` to `ActivationState.ENABLED` and everything else to `DISABLED`. It then branches on the status to draw the body. `DefaultState` and `DisabledState` both go through `DrawContent`. `ErrorState` goes through `DrawErrorContent`, which renders a `TextLinkStandAloneModel` whose `onClick` calls `status.action()`. `ErrorLoadingState` goes through `DrawLoadingError`. The container is made clickable with an `onCardClicked` taken only from `DefaultState`, and `isEnabled` is false only for `DisabledState`. The description cell passes `style = null, text = description` into `InfoMessageModel`.

The need is purely an API drift. The components this file depends on have renamed their surface. The state variants lose their `State` suffix (`Default`, `Disabled`, `Error`, `ErrorLoading`). The cell model is now `DefaultCellMoleculeModel` with `title`, `label` and `state`. The text link takes `action` instead of `onClick`. The container parameter is `enabled`. The info message model takes `title` and `description`. The rendering logic needs nothing new; every usage only has to point at the new names.

I'll rename in place rather than add typealiases or small adapter functions in this file. Aliases would keep two vocabularies alive and hide the mismatch from the next reader. The `when` over the status is exhaustive over a sealed hierarchy, so the compiler will flag any branch I miss. The one mapping that needs thought is the info message. The old call left `style` null and put the text in `text`. The new call should leave the optional `title` null and put the text in `description`, so the message shows only the description as before. I should confirm in the kit that a null title renders nothing rather than an empty header. The `else -> DISABLED` branch in the cell state stays, so the error and loading states still show a disabled cell. The comments describing that rule still hold.

Other call sites probably need the same treatment. Whatever constructs `SectionCardModel` with the old state names, plus previews and UI tests referencing `InfoMessageState.*State`, will break the same way. I still need to search for every such reference across the project rather than assume this file is the only one. Since other screens are being moved onto renamed models in the same sweep, I'll keep this file's edits strictly to names.

A test should pin the behaviour that must not move:
- In the default state the cell is enabled and tapping the card invokes `onCardClicked`.
- In the disabled state the container is disabled and a tap does nothing.
- In the error state the container stays enabled, the cell is disabled, and tapping the node tagged `btnAction` runs the state's `action`.
- In the error-loading state the loading error description is displayed.
- A description string shows up through the info message.